The local file archive store loses or mixes up data in several ways. An archive placed in a folder that sits two or more levels below the root cannot be found. Two entries saved with the same timestamp overwrite each other's data file, even when they belong to different archives. The encrypted summary is written in whatever charset the platform uses by default, so it may not read back correctly on another machine. Deleting an archive leaves some of its entries behind. All of these need to work so that stored configurations survive intact.

Right now, findArchiveFolder(long) checks the root and then calls the two-argument overload. That overload only compares the IDs of the parent's direct children and never recurses. So a folder two levels down, such as 102 under 101 under the root, is never found. Probably any add or lookup that goes through it for a nested folder then fails. The fix is to recurse: compare each child first, then search inside that child and return the first match. A depth-first search fits the existing loop with little change. I also need to update the Javadoc on both methods, which currently describe the one-level limit.

In addFile, the data file name is just the entry timestamp followed by ".dat". The comment there already admits that two entries with the same timestamp share a name. The second write then clobbers the first, and both entries read back the same contents. I could add a counter or some collision check, but the entry already carries getArchiveID() and getFileID(). The timestamp, the archive ID and the file ID together should identify an entry, so I'll build the name as timestamp-archiveID-fileID.dat. Files named the old way would no longer match this pattern. I need to look at whether existing archives store the full file name in the summary or rebuild it from these fields.

Both summary writers call xml.getBytes() with no charset, so the bytes depend on the platform default. The parser reads the summary as UTF-8, so I'll write it with getBytes("UTF-8") in both places.

In deleteArchive, the loop walks getArchiveEntries() forwards while deleteFile removes each entry from that same vector. Each removal shifts the later items down one place, so every other entry gets skipped. Looping from size()-1 down to 0 means a removal only affects indices already visited. That is simpler than copying the vector first. The same four fixes belong in the other copy of this class so the two stay in step.

A test should build root → 101 → 102 and put two archives, 201 and 202, under 102. It should add one file to each with the same timestamp, 1047000000000L, and file ID 0. Then it should reset the singleton so the summary is read back from disk. Finally it should check that each archive returns its own contents. That covers the nested lookup, the file naming and the round trip of the summary in one case. The test has to save and restore any summary.xml already present so it does not damage real data.